When the user taps retry after a failed load in the balloon game, the app fires the version check and the round request at the same moment. The round should start only once the version check succeeds, the same as the normal flow presumably does, so a retry doesn't start a round against an unverified or failed version.

Right now RetryLoadListener.onClick dismisses the dialog, builds a new GameVersionTask and runs it with "0.9", memberId and memberToken. Right after that it builds a new PlayRoundTask and runs it with the game's member token value, token and id. Both AsyncTasks are started back to back, and by default execute() queues them on one serial background thread. The round request therefore doesn't wait for the version result. It also reads from activity.game, which may not be set up properly if loading failed. The class comment even describes this two-task behaviour.

The fix I'm going with is to have the retry start only the version task and leave the round to it. That needs a look at GameVersionTask's success path, or the activity callback it calls, to make sure it really creates and runs the PlayRoundTask. If it doesn't, I have to add that there, or retry will never start a round. Recreating both tasks inside the listener would keep the race. A test should pin down that tapping retry runs exactly one round task, only after a successful version response, and none on failure.